The view lookups in AppListFragment and similar screens still wrap findViewById results in explicit casts, such as (TextView). These casts are redundant and draw lint warnings. They should go across the app, keeping behaviour the same, so the code is cleaner and the warnings stop.

In AppListFragment, the headerTV and byline lookups cast the result of rootView.findViewById to TextView. The RecyclerView lookup a few lines above already assigns without a cast. With a current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. Dropping them changes no runtime behaviour. The header still gets R.string.more_apps_by and the byline is still hidden with View.GONE. Type safety is unchanged, because a wrong view type would still fail at the assignment, just as it would at an explicit cast.

The same pattern runs through the other fragments, view holders and activities, so I remove it everywhere in one sweep instead of file by file. One case needs care. In MotivationActivity the result goes straight into inflate, whose root parameter is a ViewGroup, and the unchecked call there should still pick that overload. There is no new behaviour to test beyond a clean build and the screens still inflating.